The mod's client screens have no test coverage. Nothing today checks that the apex crafting table screen lets a player page through the recipes shown as ghost items, or that it hides a recipe's ghost in a cell the player has already filled. Nothing checks that the condenser screen shows a hint while idle and progress plus the target item while it works, or that the custom title screen draws its background art cropped to the right size. These need tests that drive the screens through their buttons and check what they render, so regressions in the UI are caught.

The test class boots the game once with Main.boot() in a static @BeforeAll and then works on menus directly. It places blocks, puts items into slots and ticks menus. The condenser test checks progress(), required() and recipeIndex() on the menu, and the client test checks item and armor tint colors. Nothing renders a screen. I want the screens that sit on these menus to be checked too, and the harness probably needs a GuiGraphics that records what it draws as strings, with coordinates written as " at ", plus widgets that expose onPress() so a test can click them. Those changes live in other files. In this class I only need a small helper.

That helper, press(int button), takes whatever screen Minecraft.getInstance().screen holds. If the index is zero or more it presses that child, then renders into a fresh GuiGraphics and returns g.drawn. Passing -1 means render only. I prefer going through the open screen over building screen objects by hand, because the test then depends on placing a block actually opening its screen. That is exactly the wiring I want covered.

For the crafting table I drive one screen through a sequence of steps, each giving a button, two expected strings and a count of positioned draws. To start, a void pearl goes in slot 1, and rendering should show the title "Apex Crafting Table", an unselected "-/2" indicator and no ghosts. Pressing button 0 should show "2/2" and "Infamous Sword" with 8 ghosts. Pressing button 1 should step back to "1/2" and "Infamous Ingot" with 9 ghosts. Pressing button 2 should clear back to "-/2" and a "Recipes" label with none. The 8 for the sword is the edge case I care about: a filled cell must not get a ghost drawn over it. The 9 for the ingot implies the pearl's slot matches what that recipe wants there, so its ghost still shows. I should confirm that against the actual recipe. Counting " at " strings is crude, but it is stable as long as the recorder only formats positioned item draws that way. I still need to check that the title line does not match.

For the condenser I split the existing tick of 15 into 7 then 8, so I can render mid-run. With only the void pearl in, the screen should read "Insert items to condense". After 7 ticks with abyssal piles it should read "7 / 16" along with "Abyssal Nugget". The final state assertions stay as they are, since 7 plus 8 is still 15.

The title screen needs capturing right after boot, before any test opens a different screen. That is why I store it in a static field in @BeforeAll. Its render should produce exactly one draw: "infamous:textures/gui/title_background.png 0,0 1672x940". Asserting the whole list, not just containment, pins down that the art is cropped to cover the window and nothing else is drawn on top.